The followers screen's view holder has generic field names (titleView, toolbar, recyclerView, shimmerLayout) that don't match the layout's view IDs. It also offers no way to build it from an inflated root view, so each caller has to find and pass every child view itself. The fields should be named after the followers layout IDs, and the holder should be constructible directly from the screen's root view, as the other screens' bindings are.

Today ShimmerListBinding only has a constructor. It takes the root layout, a shimmer item container and the individual views, and keeps four of them under generic names. Nothing ties those names to the followers layout, so a reader can't tell which field is empty_view or recycler_view_followers. I want the fields named after the IDs: emptyView, followersToolbar, recyclerViewFollowers and shimmerFollowers. I also want a static bind(View) that casts the root to RelativeLayout and fills the four stored views by findViewById on R.id.empty_view, followers_toolbar, recycler_view_followers and shimmer_followers. That needs the android.view.View and app R imports. I'm doing the same rename-plus-bind pass on the sibling bindings (notifications, comment rows, description, report), so the screens stay consistent. Keeping the existing constructor, rather than replacing it, leaves any direct callers working.

The constructor arguments that aren't stored get null from bind, even though they're marked @NonNull. That holds up only while the constructor ignores them, so it's worth a look. bind will throw a ClassCastException if the root isn't a RelativeLayout. A missing ID will quietly give a null field. Every use of the old field names has to be updated, which the compiler will flag. A test should inflate the followers layout, call bind, and check that each of the four fields is non-null and is the view carrying the matching ID.